The logon start-up test checks that hosts are saved and marked online, but it never checks push notifications. After start-up, push should be registered with the saved hosts' ids as tags and left running when the system config turns it on. Without a check, a break in this setup goes unnoticed.

Today LogonStartUpTest runs the start-up flow through MainActivity and AppStart. It then asserts on what gets saved: host "1111111111111111111111" is online and its first channel's caption is "Door". Nothing in it looks at JPush, even though start-up probably also registers push with tag values taken from the saved hosts. I want the test to pin that down too. Rather than mocking the push SDK, I'll read its state back through JPushInterface.getTags(null) and JPushInterface.isPushStopped(null), the way the test already reads saved state back from the database. Whether those calls give something useful under Robolectric with a null context still needs a look, probably in a shadow.

The tag check uses containsAll on the three host ids, not equality, so other tags the app might add don't make the test fail. The second assertion is that push is not stopped, because the system config used in this test has push on. This needs Arrays and the JPushInterface import. It also needs assertTrue and assertFalse to be imported, which I should confirm.